The test cart helper's generic `post` to the server API assumes every response parses as a product result. That fails for endpoints that return other shapes, such as saving a delivery address. New job tests for addresses and gift cards need to post arbitrary calls. Some screens also ignore rapid double clicks, so tests need a reliable way to press those views.

Right now `Cart.post` builds a params map with `customerId` plus the name/value pairs. It hands that to `HttpUtil.post` with `ProductResult.class`, so callers always get a `ProductResult`. That typing is too narrow. The new address test posts to `customerDelivery/saveOrUpdate` just to seed data, and that response is not a product result. Rather than adding a typed overload per endpoint, I'll have `post` return a plain `Object` and pass `Object.class` to `HttpUtil.post`. Seed calls mostly ignore the result, and the callers that do read it can cast or read it as a map. The `ProductResult` import then goes away. I still need to check every existing caller of `post` in the test package (probably `addToCart` and friends) and make sure none relied on `ProductResult` fields. If one did, it needs adjusting.

Some views guard against double taps through `AppUtils.isFastClick`. A second `performClick` that comes too soon after the first is swallowed, which makes tests flaky. I'll add a static `click(View)` helper that sleeps 510 ms and then calls `performClick`. I'm assuming the guard window is under that, but the exact threshold is worth confirming. An interrupt is rethrown as an `AssertionError` so the test fails loudly. Tests that press the same guarded view twice should use it.